The mapper inspection suppresses resolve-problem warnings only for values handled by the mapper converter. Other property-style references in mapper XML that use related converters still produce spurious "cannot resolve" highlights. All property-style references should be exempt, so users see no false errors.

Right now `shouldCheckResolveProblems` in `MapperInspection` returns false only when a `GenericDomValue`'s converter is an instance of `MapperConverter`. Every other value goes to the `BasicDomElementsInspection` default. The converters that resolve property-like references probably do their own resolution and highlighting. So whenever one of them is not a `MapperConverter`, the generic inspection reports a resolve problem on top of it, and that is the false warning users see. Adding converter classes one by one to this check would keep drifting as new converters appear. Instead I am introducing a shared abstract base, `AbstractPropertyConverter`, in the mapper package, and testing against it. Any subclass is then skipped automatically.

This means `MapperConverter` and its sibling property converters have to extend the new base. I still need to check whether `MapperConverter` itself stays as a class or is folded in. Values whose converters sit outside that hierarchy keep the default behaviour. A test should confirm that a value backed by each converter subclass is skipped and that an ordinary value still gets resolve checking.